Our CTA buttons label their text parameter inconsistently. Call sites use `text`, `label` or `title` depending on the component, which makes them hard to read and easy to get wrong. Standardize every CTA call on `buttonTitle`. Also align `TitledContainer`'s spacing argument name, and let the subscription item card be reused within the module.

In this file, VasSubscriptionItemsComponent passes `contentSpacing = 16.dp` to TitledContainer. SubscriptionItemCard is private and passes its label as `text = item.button?.label ?: ""`. Across the codebase, PrimaryCta and its siblings are called with `text`, `label` or `title` for the same thing. The CTA parameter becomes `buttonTitle`, and TitledContainer's spacing parameter becomes `spacedBy`, so every named-argument call site breaks until it is updated. I take the straightforward route: rename the argument at each call rather than keep deprecated aliases or overloads. The components are internal to the app, so aliases would only keep the inconsistency alive.

Here I switch the card's CTA to `buttonTitle` and the container to `spacedBy`. I also widen SubscriptionItemCard from private to internal so other screens in the module can use it. The empty-string fallback for a missing button label stays as it is. Any positional callers, like SecondaryCta in the no-internet sheet, still need a check that the argument order is unchanged. A compile of the whole module is the real check, and a screenshot test of the card would confirm the label still renders.